Code that works with a UPSR path selector through the UpsrSelector interface cannot get at the selector's path list. It also cannot get reverse-direction switch counts or tell whether a switch count is valid. Callers need all of this behind the common interface, so they no longer depend on a concrete connection type.

UpsrSelector now exposes the node model, the BLSR DRI flag, the switching criteria, hold-off times and a forward switch-count stat with a clear method. Its own doc comment says it covers the forward and reverse directions. Yet nothing here gives the reverse switch counts, any validity flag for a count, or the paths the selector chooses between. So a caller has to cast to a concrete class, or it simply cannot show that data. I'll add getPathList, along with forward validity and reverse stat, count and validity accessors. Each count accessor takes the same intervalType and endpoint parameters as getSwitchCountStat, which keeps the interface consistent.

getPathList returns a raw List, matching the untyped style of this codebase. Every class that implements UpsrSelector must now supply these methods, so those implementations still need a look, and that includes connections without a reverse direction. A test should check that a reverse count and its validity line up with the matching stat for each interval type and endpoint.